The password-reset flow in ActionClickListener stores the auth object's app instance in a variable of type q3.c_2, whose name says nothing about what it is. The app type used across the auth and storage code should be the standard Firebase app, so that all callers agree on it and the code is easy to read.

In the reset branch of ActionClickListener, I read auth.a into a local of type q3.c_2. I then build the sendPasswordResetEmail request from the email, the settings and auth.j as the tenant, alongside the AuthApiClient at auth.e_3. Other code does the same. SignInFragment and RegisterClickListener import q3.c_2 for their appInstance locals, and the storage Task calls q3.c_2.getInstance() to reach the application context. The fix is to use com.google.firebase.FirebaseApp as that type in every place. Changing just this one file would not compile, because the field auth.a has to change in step, and so does whatever declares it.

I keep the local's name and the rest of the request building exactly as they are, and only change the declared type and add the import. This file uses the fully qualified name with no import, so there is no stale import to delete. I still need to check that no other file still refers to q3.c_2. A test should build the project and trigger a password reset, then confirm the request still goes out with the same email and tenant.